In ApplyCompanyActivity's image upload code, the multipart form part that carries the session id is held in a variable named just `s`. The name says nothing about what it holds, which makes the request-building code harder to read. The variable should get a descriptive name, with no change in behaviour.

The upload method builds a list of MultipartBody.Part objects. The list holds a "pic_name" field, the "Filedata" file part and a "sessionid" field whose value comes from LoginSession.getInstance().getSessionId(). The list then goes to mPresenter.upLoadImage. Every other part has a readable name, such as part and filePart, but the session one is called `s`. Anyone scanning the method has to trace back to find out what `s` is. Renaming it to sessionId makes its purpose plain and matches the form field it fills.

This is a local rename only. I have to update the declaration and the one place it is used, list.add, in the same method. The order in which parts go into the list stays as it is, and so do the field names, the values and the presenter call, so the request on the wire is identical. No other file refers to this local variable. No new test is needed beyond checking that the upload still sends the same three parts.